On devices where getprop prints a lot, getting the system properties can hang forever: the call never returns, and whatever called it stalls. The properties should be read reliably however long the output is. Any error output from the command should still make the call report failure (return null) as it does today.

Right now getProps starts getprop and first calls stdError.readLine() before touching stdout. That call only returns when stderr has a line or reaches end of stream. getprop normally writes nothing to stderr, so the read waits for the process to exit. But getprop writes a lot to stdout, and nobody is draining that pipe. Once the pipe buffer fills, getprop blocks on its write and never exits, so stderr never closes and we are stuck in a deadlock. That would explain the hang on devices with many properties.

The simplest fix is to read stdout first, running the existing regex loop over every line, and check stderr only afterward. Stderr keeps its meaning: any line there still logs through TrackerLog.error and returns null, and the properties already collected are thrown away. Sending stderr into stdout or draining it on a separate thread would also work. But either would change how errors are detected or add threading, when getprop's stderr output is small or empty. A stderr large enough to fill its own buffer while we read stdout could still block. I accept that for this command. I also need to fix the header comment so it says stderr is read after stdout. A test should check that a process with a lot of stdout finishes and gives back the four keys, and that any stderr line still makes the method return null.